The lower rows of the left settings column are built by panel classes whose names say nothing about what they hold. One is named `GameContext`, and there is an `ElasticBladesOwner`. A reader can't tell which checkbox row is which or where each row sits. Rename these builders so their roles are clear, and keep the layout and behaviour exactly as they are.

Today SettingsColumnLeft adds, after HelixBarPanel7, a sequence of gap panels and option rows. These are LeftGapPanel, LeftOptionRow, LeftGapPanelTwo, LeftOptionRowTwo, SplitterSpacerPanel and GameContext, followed by LeftClosingPanel. "GameContext" is really the row with the 80% label column and the 20% checkBoxElasticBladesCyclic column. "ElasticBladesOwner" owns the row holding checkBoxElasticBladesPitch. Those names mislead. I'll name the three spacers SpacerPanelHeight6D/E/F. I'll name the rows SettingsRowRightBuilder, SettingsRowLeftBuilder and SettingsRowWideBuilder. I'll keep the order of panel() calls, so the layout stays the same.

This is a rename, not a restructure. The children have to follow it. WidePanelBuilder and ElasticBladesPanelBuilder now take SettingsRowWideBuilder. RowPanelBuilder and ColumnCheckboxPanelBuilder take SettingsRowRightBuilder. ElasticBladesCheckboxBuilder becomes ColumnCheckboxBuilder. I still need to look for any other code that refers to GameContext or ElasticBladesOwner. Checkbox ids must not change, because controllers look them up by name. A good test builds the screen and checks that checkBoxElasticBladesPitch and checkBoxElasticBladesCyclic still exist, with their 80/20 widths.